In VacationIMEntrySender, the success callback's parameter is named `str`, which says nothing about what it holds. It should be renamed so readers can tell it is the raw response body being parsed into IM entry info. Behaviour must stay exactly the same.

Right now the anonymous callback's onResponse(String str) takes the raw response text. It passes that text to parseIMEntryInfo once, in whichever branch runs. It picks the branch by which callback is set: detailCallback.updateFooter when detailCallback is non-null, and otherwise priceCalendarCallback.onIMEntryInfoLoaded when priceCalendarCallback is non-null. A success message is logged after that, and everything is wrapped in a try/catch. The name `str` only states the type, so anyone following the parse path has to work out that it is the HTTP body.

I'm renaming the parameter to `responseBody` and updating its two uses in this method. I'm not touching anything else. The overridden signature keeps its String type, so the override still matches the interface. The null checks, call order, log text and catch handling all stay as they are. No other code refers to a lambda or anonymous-class parameter name, so nothing outside this method needs to change. No new test is needed. The existing behaviour should still compile and run the same way, with the same callback getting the same parsed result.